When the search panel opens from the toolbar's search entry, the list of past searches under its box cannot really be seen or tapped, because the panel is confined to the toolbar's height. After a search, reopening the panel should show earlier words listed below the box, over the keys and inside the keyboard's window, and tapping one should run that search again.

Right now `onMessageEvent(IconEvent)` adds the `SearchView` to `bar`, the toolbar's `RelativeLayout`, at MATCH_PARENT in both directions. The panel therefore gets exactly the toolbar's height, and its history list has nowhere to go. `performClick` in a test would still fire, but a real touch at that spot lands on nothing useful. Making the bar taller would push the keys down, so that is the wrong fix. Instead I'll wrap the board in a `FrameLayout` and return that from the view-creating method. The search panel goes into this frame at MATCH_PARENT width and WRAP_CONTENT height, so it sits at the top over the toolbar and its history drops down over the keys. The panel still belongs to the keyboard's own window. Anything that expects the returned view to be the board itself probably needs a look.

The existing test already searches "cat" and checks that the strip hides. I'll extend it: reopen the entry, idle the looper, then tap the first history row with a tap dispatched through the window's hit testing rather than `performClick`. That proves the row is actually reachable. Then I assert the started activity carries "cat" as its query. The test needs a tall screen qualifier so the dropped-down history has room.